The notifications opt-in home block no longer fits the item-delegate API that the other home and basket rows now use. That API gives each row a typed view binding and renamed inflate, bind and presenter hooks. This block still takes an untyped binding, casts it by hand, and relies on a dedicated screen class only to host its observers.

It should work with the typed API in the same way as the other rows. It should also accept a missing "be notified" callback and a background image URL that is null, since the models sometimes have neither.

Today `NotifyOptinItem` extends the untyped `ItemDelegate`. `createHolder` receives `binding: Any` and casts it to `NotifyBinding`. It then wraps the result in `OptinNotifyScreen`, wires `btnBeNotified` to `onTapBeNotified` with a 500 ms debounce, and observes `backgroundImageUrl` to reload `ivBackground` with the gradient placeholder. `inflateView` returns the binding as `Any`, while `createBinding` already returns an inferred `NotifyBinding`. The base class is now generic over the binding type, and its hooks are `bindView`, `inflate` and `createPresenter`. Rows such as `EcardBasketItem`, `LandingSubCategoryRow` and the new products row have already moved to it, so this block is the one left on the old shape.

I will make the class extend `ItemDelegate<NotifyBinding>` and rename the three overrides. That lets the binding arrive typed, so the cast goes away. I also want to drop the dependency on `OptinNotifyScreen`. Its only job here seems to be hosting `observe` and giving access to `context`, and an anonymous `BindingScreen<NotifyBinding>` does both. This matches how `EcardBasketItem` builds its presenter, so I take that path rather than carrying a dedicated class along. The row implements `OptinItemContract`, and I will declare that interface here, extending `ScreenContract`, with its single `setBackgroundImageUrl`. Any earlier declaration probably needs removing, and callers need a look to confirm they still resolve it. `OptinNotifyScreen` may have no users left after this.

On nullability, `onTapBeNotified` becomes `(() -> Unit)?`, in the same way as `onClick` in the sub-category row. That relies on `setOnClick` taking a nullable action, which those rows already do. The observer now calls `loadImage` only when the URL is non-null. One side effect needs checking: a null URL arriving after a real one leaves the previous image in place and does not fall back to the placeholder. The value is now set through `setValue`, as the products row does. The inflate-unattached-then-add inflation in `inflate` stays as it is.

A test should check these points:
- inflating and then creating the presenter binds without a cast;
- a tap on the button runs the callback under the 500 ms debounce, and a null callback does not crash;
- a non-null URL loads into `ivBackground` with the gradient placeholder;
- a null URL never reaches `loadImage`;
- calling `setBackgroundImageUrl` after binding reloads the image into the view that is already bound.